The screen-size dispatch in the main activity uses bare integers 1 through 6 for the device type. The detection code and every branch in setMain, waitIfNotReady, the game and menu teardown, the game canvas creation and resumeGameCanvas compare against these numbers. Nothing in the code says which number means which resolution family, so reading or extending the code means checking every use by hand, and a typo would silently send a screen to the wrong layout. I want each device type to be referred to by a readable name, with no change at all in which layout any screen gets.

Right now the detection block sets deviceType from the exact screenWidth and screenHeight in either orientation. 320x240 becomes 1, 480x320 becomes 2, 800x480 becomes 3, 854x480 becomes 4, 720x1280 becomes 5 and 800x1280 becomes 6. 672x1280 is mapped to 5 and 752x1280 to 6, and any other size goes to getClosestDeviceType. After that, every lifecycle method branches on deviceType==N to pick the matching package: QVGA, the default HVGA classes, WVGA, WVGA_854, WXGA_720 or WXGA. The only key linking a number to a package is the package name in the branch body, so a reader has to infer it every time.

The cause is just the literals. Nothing is broken, but the mapping is implicit and repeated across seven methods. Getting one wrong would not fail to compile; it would quietly build the wrong canvas or free the wrong one. I will give each value a name matching its package: QVGA_SCREEN, HVGA_SCREEN, WVGA_SCREEN, WVGA_854_SCREEN, WXGA_720_SCREEN and WXGA_SCREEN. The class already implements Constant, so the natural home for them is that interface, as static final ints. Every existing branch can then use the bare name unchanged, with no qualifying or importing.

I considered two other options. One is a switch statement. The other is an enum, or a map from type to canvas, which would collapse the parallel if/else chains. Either is more invasive. An enum would change the type of deviceType, which other classes probably read, and it would force changes to getClosestDeviceType's return type. Restructuring the branches would also mix a behavioural refactor into what should be a pure readability change. Named int constants keep the values identical, so every other reader of deviceType keeps working.

The edge cases are the two alias sizes. 672x1280 must still resolve to the same value as 720x1280, and 752x1280 to the same value as 800x1280. Naming them WXGA_720_SCREEN and WXGA_SCREEN makes that reuse explicit, which matches the comment above the block. The numeric values must stay 1 through 6 in the same order, because getClosestDeviceType probably returns raw numbers. Any persisted or logged value would also need to mean the same thing.

Beyond this file, the constants have to be added to Constant. I also need to check getClosestDeviceType and any other class that compares deviceType against literals, such as the per-resolution MenuCanvas or MyCanvas classes reading a static deviceType. Those should switch to the names too, or at least stay consistent with them. I must make sure no existing name in Constant clashes with the new ones.

Since behaviour is unchanged, a test should pin down the mapping table. Each exact size in both orientations, including 672x1280 and 752x1280, must yield the expected constant, and each constant must equal its former integer. A size not in the table should still fall through to getClosestDeviceType. A compile of the whole project confirms each new name resolves.